The capture step that draws the blue and red match counts onto the double-game pose no longer lines up with the pose object it works on. The pose's counts, digit views and image loader are now reached under different member names, so this coroutine cannot build. The capture should again show each side's count as one, two or three digit images, positioned and hidden exactly as before. Nothing visible should change: layout, image names and the handling of counts up to 100 should stay as they are.

The capture coroutine reads two counts from the pose, one for blue and one for red, and turns each into digit images. A count below 10 uses one slot and hides the other two. A count from 10 to 99 is split into tens and units, and the units image goes in the second slot, 45 scaled units to the right. A count of exactly 100 is drawn from the fixed images 1, 0 and 0, with the third slot at 90. Counts above 100 skip the whole block. Before the slots are filled, the wrapping layout, mBlueMatchNumFL or mRedMatchNumFL, gets its width and position, and the width has to be written first.

The trouble is the members this relies on. It uses blueMatchNum and redMatchNum for the counts, mBlueMatchNum1 to 3 and mRedMatchNum1 to 3 for the digit views, and bitmapLoader.load for the images. The pose class now exposes these as countA and countB, as blueMatchNum1 to 3 and redMatchNum1 to 3 without the m prefix, and as an assetLoader whose drawable call returns the image. The wrapping layouts keep their names, and so do canvasSize.toPx and PropPos, so those references stay. This looks like part of a wider rename across the drill screens, since nearby game activities are being moved to new binding and import names too.

I am changing only the names and leaving the logic alone. I could take the chance to collapse the six nearly identical blocks into one helper for both colours, but that would mix a rename with a restructuring and make any layout change hard to notice. The image file names, for example double_pose_blue_match_num_${n}.png, stay exactly as they are. That means assetLoader.drawable must resolve the same asset paths that bitmapLoader.load did. I still need to check that it reads from the same folder and returns something that mDrawable accepts.

The edge cases are the boundaries in the conditions: a count under 10, under 100, and the else branch, which is reached only for exactly 100 because the outer check is countB <= 100 or countA <= 100. Slot 1 is made visible whenever the outer check passes. Slots 2 and 3 are hidden or shown by each branch, so a shorter count after a longer one does not leave stale digits behind. The rename keeps every one of these comparisons. Counts above 100 still leave the views as the previous capture set them. That behaviour is unchanged here and is a separate question.

Other parts have to match. countA has to be the blue count and countB the red one. The pose class probably assigns them that way, but I need to confirm it, because a mix-up would compile cleanly and show the wrong team's number. Any other caller that still uses the old member names, such as wherever the pose fills in these counts, has to move over at the same time, or the build will fail somewhere else.

A test should run a capture with blue and red counts of 7, 47 and 100. It should check which slots are visible, the horizontal offsets at 0, 45 and 90 scaled units, and which image names are requested for each slot. It should also run 100 followed by 7 and check that slots 2 and 3 end up hidden. Finally, giving the two colours different counts would catch countA and countB being swapped.